The last map parameter of `listx` in `BaseDataSource`, and its Javadoc, are called `lessLike`, but the entries produce `key <> ?` (not-equal) conditions, not less-than ones. Callers reading the signature are misled about what the filter does. The name and comment should describe exclusion, with query behaviour unchanged.

Right now `listx` takes a `HashMap<String, String> lessLike`. For each key it appends `key <> ?` to the WHERE clause, with " AND " before it once `total > 0`. After the keys it adds the map's values to `selectionArgs`. That is a not-equal exclusion, but "less" suggests `<` to anyone reading the signature or the Javadoc, which says "lessLike becomes <>". The logic is fine. Only the name is misleading, so I'll rename the parameter to `not_inLike` in five places: the signature, the null-and-size check, both loops, and the Javadoc sentence.

I'm keeping the underscore style because it matches `order_by` and `order_type` next to it. Java call sites pass arguments by position, so renaming a parameter doesn't break callers, and nothing else in the file should need to change. Since the generated SQL and argument order stay the same, a test only needs to confirm that `listx` still builds `<>` clauses with matching args for the same inputs.